On the index screen, every key press, including volume keys, is first passed to the shown tab's back handler. That handler should get only the back key, so that volume and other keys behave normally even while the today tab's pop-up is open.

Today IndexActivity.onKeyDown sends any key to the current tab's static handler whenever tabs[currentTab] is not null, for example IndexTodayNewsFragment.handleBackKey on TAB_TODAY. A handler that is meant for back can therefore take a volume key or some other key. With the today pop-up showing, it would probably treat that key as a dismissal and swallow it, so the volume change never happens. I could make each handler check the key code itself, but the activity's dispatch is the one place all tabs go through. So I add a check there that the key is KEYCODE_BACK, next to the null check. Every other key then leaves taken as false and goes on as usual. I also update the doc comment to say this.

The test sets up the case where this matters. It opens the today pop-up and confirms it is shown. It then checks that onKeyDown returns false for KEYCODE_VOLUME_UP. After that, back is still taken and the pop-up still closes, and the existing follow-up assertion on handleBackKey stays as it is.